The stamina ("sinew") regeneration timestamp is kept in fields named for year, month, hour and minute, but the day-of-month lives in a public field called just `d`. In a class this large, a one-letter public field is easy to misread, collides in meaning with local variables, and makes the regeneration and save/load code hard to follow. Please give the day part a name that clearly ties it to the rest of the stamina timestamp. Behaviour must not change: saved games must keep loading, and stamina refill timing must stay exactly as it is.

Today the stamina timestamp is spread across `sinewYear`, `sinewMonth`, `d`, `h` and `minu`. The method that stamps the current time fills them from `time.year`, `time.month`, `time.monthDay`, `time.hour` and `time.minute`; the regeneration check compares today's `date` against `d` (refilling fully when the gap is two or more days, handling a one-day gap by comparing hours, and handling the same day separately), and the save and load routines write and read the five ints in a fixed order before the raw `Info.sinew` bytes. The year and month already carry the `sinew` prefix, so `d` is the odd one out, and being public and a single letter it is the hardest to search for and the easiest to confuse with an unrelated local.

I'll rename `d` to `sinewDay`, matching its siblings. The alternative the code hints at, gathering the five values into one timestamp object or a single epoch value, would be cleaner, but it would alter what gets written to the save stream and touch every comparison in the regeneration logic. That is a behavioural change wearing a refactor's clothes, and the request is explicitly to keep behaviour and saves intact. `h` and `minu` are also terse, but I'm keeping this change to the one field so it stays trivially reviewable.

The save format is the main thing to protect. Both save paths write year, month, day, hour, minute as `writeInt` calls in that order, and the load path reads them back the same way; the rename touches only which field name is used, not the order or the types, so existing saves stay byte-compatible. In the regeneration code, every place that moves the stamp forward after `sinewHF` succeeds, and the unconditional update at the end, must set the renamed field, otherwise the same interval could be credited twice. The debug print in the stamping method should use the new name as well.

Because the field is public, other classes probably read or write `d`, and they need updating alongside; I'll let the compiler find them rather than grepping for a single letter, which would match countless unrelated identifiers. For the same reason, within this file I'll use a symbol-aware rename rather than text replacement, so locals or parameters that happen to be called `d` elsewhere in this very large class are left untouched.

A test should pin down that a save written under the new name round-trips through load with the same year, month, day, hour and minute, and ideally that a stream produced by the old layout still loads into the right fields. It should also cover the regeneration branches: a gap of two or more days in the same month refills every slot to `Info.sinewMax`, a one-day gap with the hour at or past the stamp does the same, and the same-day path advances the stamp when partial regeneration is applied.